On the update-password screen, only the back button responds to taps. Tapping submit, the get-code button or either of the two eye icons does nothing, so a user cannot change their password, cannot request a code, and cannot see what they typed in the two password fields. All four should work like the back button already does: submit and get-code should validate the phone number, and the eye icons should reveal the passwords.

The activity's onViewClicked already has a switch that handles tv_submit and probably the other ids. But @OnClick lists only R.id.btn_back, and the view binding sets a click listener only on btn_back. It binds tv_submit, code_onclick_view and the two RoundedImageView eye icons as plain fields with findRequiredViewAsType, so their taps never reach onViewClicked. The fix is to list all five ids in @OnClick. The binding class then has to find each of the four views, cast it, keep a reference and set a DebouncingOnClickListener that forwards to onViewClicked. That mirrors how btn_back is wired. Setting listeners by hand in onCreate would also work, but it would bypass the binding and its unbind step, so I keep to the existing pattern. unbind must clear the four new listeners and null the kept views, as it does for btn_back.

The test should pin behaviour down through real taps. With an empty form, submit is refused with 请输入手机号. A ten-digit number makes get-code refuse with 请输入11位手机号. After one tap on each eye icon, forget_password_edit_text and forget_pass_edit_text should both use HideReturnsTransformationMethod. I need to check that each icon toggles its own field rather than both toggling one.